On phones set to a locale that writes decimals with a comma, such as German, the temperature reading on the main screen does not display correctly. Readings should show and chart the same one-decimal value, like "37.3", whatever the device language.

Main2Activity rounds each reading by formatting it with a DecimalFormat built from the pattern "#.0", then passing that string to Float.parseFloat. The formatter uses the default locale's symbols, so under Locale.GERMANY it produces something like "37,3". Float.parseFloat only accepts a dot as the decimal separator, so it probably throws, and the gauge and curve never receive the value. The same format-then-parse pattern is in HomePageFragment and in NumberUtils.floatFormat, so all three need the same fix.

The smallest fix keeps the existing rounding behaviour and pins the formatter to DecimalFormatSymbols.getInstance(Locale.US), which always yields a dot and keeps the formatted string parseable. Rounding arithmetically instead would also avoid the problem, but it could change how values like 37.46 round, and the code's comment relies on the current behaviour. A test should set the default locale to GERMANY, take a reading, and check that the gauge's TEMP_NUMBER still reads "37.3". It should also restore the original locale afterwards.